A packing note that has no route control cannot be represented correctly today: its route control id always carries a number, so "no route control" is indistinguishable from a real id or forces a fake value. The packing note DTO should be able to hold an absent route control.

DTOPackingNote keeps routeControlId as a primitive long. A primitive always has a value, so a packing note without a route control ends up with 0. Any caller or mapping that fills the field from a missing value either fails or silently stores 0, which reads like a possible id. Changing the field, getter and setter to Long lets null mean "no route control". This follows how ClientDeliveryNote is moving its nullable fields, such as closingUserID, to wrapper types.

The risk is on the caller side. Any code that assigns getRouteControlId() to a long, compares it with ==, or does arithmetic on it now unboxes, and it throws a NullPointerException when the value is null. Those call sites still need a look and need explicit null handling. Code that passes a long to the setter keeps compiling through autoboxing. A test should pin down that a packing note without a route control keeps null through the setter and getter, and that a real id round-trips unchanged.